Shared helpers such as the empty-collection check, app icon lookup, pager/indicator linking, request headers and click binding are reached through `ViewBindingAdapters`, which is imported from several different packages (`app.binding`, `common.framework.core`, `base.common.binding`). The result is confusing and inconsistent: it is unclear which copy is authoritative, and helpers that have nothing to do with view binding live under that name. I want all callers, including the same-city tab screen, to use one shared utility class in a single package.

Today `SameCityIndexObserver.onChanged` calls `ViewBindingAdapters` in four places. It returns early when `newTags` is empty. For each tab menu it calls `getAppIconRes` on the activity cast to `BaseActivity`. It picks the first entry of `getImageUrlList()` as the icon URL, or null when the list is empty. At the end it calls `bindPager` to link `magicIndicator` with `viewPager`. Other call sites import a class of the same name from `common.framework.core` and `base.common.binding`. So the project probably has overlapping copies, and none of them clearly owns these helpers.

I'm moving everything to `CommonUtils` in `app.binding`. It covers collection checks, headers, the current user, image loading and binding adapters. Adding thin wrappers to the old class would keep the split alive. Here the fix is a straight rename of the import and of each call site. The behaviour has to stay the same. The empty-list early return, the null fallback when a tag has no images, and the `bindPager` call that runs after both adapters are set all stay as they are. The same goes for `isEmptyCollection`: it still treats null as empty.

The sibling files need the same swap: the banner observer, the delete-city callback, `MyCollectIndexActivity`, `FeedbackActivity` and the generated pay binding's `setClickListener`. Data-binding layouts that refer to the old adapters probably need checking too. A test should feed null, empty and two-tag lists to the observer. With two tags, the menu ids should be 1 and 2. A tag with no images should get a null icon URL with the app icon as fallback. An empty list should leave the fragment's tags untouched.